The transaction history screen sometimes shows nothing and gives no reason. When the payment history request returns a body that reports an error, it is dropped without a message. When either the payment history or the ledger request fails at the network level, the user sees no feedback. An empty customer ledger crashes the screen. Every one of these cases should end in a visible error message instead of silence or a crash.

Both calls in TransactionHistoryViewModel already handle a 400 by calling showServiceError with "Session Expired, please login!". After that they diverge. The payment history onResponse passes getPaymentHistory() to paymentInfo only when getError() is false, and does nothing otherwise. The ledger onResponse reads getCustometLedger().get(0) as soon as getError() is false, so an empty list throws IndexOutOfBoundsException. Both onFailure bodies are empty. The ledger call already has a message path for the error case further down, so payment history should get the same treatment: an else branch that passes response.body().getMessage() to showServiceError.

For the ledger, the smallest fix is to require the list to be non-empty in the same condition as !getError(). An empty list then falls into the existing message branch, and I don't need a separate empty-state path. I'll update the comment above the get(0) reads to say so. The message branch probably shows whatever the server sends, which might be blank for an empty ledger; that still needs a look. Both onFailure methods should call showServiceError(t.getMessage()). That message can be null, so I need to check how the callback handles null text. Tests should cover four cases: an error body on payment history reaches showServiceError, an empty ledger does not crash, network failure reports on both calls, and a 400 still gives the session-expired text.